The binding-inflation test only checks the app's own binding classes. The VLC player module's bindings in com.jaldevan.android.vlcplayer.databinding are never inflated, so a broken layout or a wrong view id there goes unnoticed. Those bindings also import viewbinding and annotation types from packages without the androidx prefix. The test should cover every binding class in the build, the VLC module's as well, so that both sets of layouts are checked in the app theme.

Right now everyBindingInflatesItsLayout finds the directory that holds TitleIconBinding.class. It lists the non-nested .class files there and loads each one by prefixing "app.ui.binding." to its simple name. That is the only place it looks, so the hand-written bindings in com.jaldevan.android.vlcplayer.databinding are never checked. Those files also import ViewBinding, ViewBindings, NonNull and Nullable from viewbinding and annotation rather than the androidx packages. I am pointing those imports at androidx so the classes match the app's bindings and can be loaded and inflated in the same way.

I could add a second resource lookup anchored on a VLC binding class. I'd rather walk up four parents from TitleIconBinding.class (app/ui/binding gives three segments plus the file) to reach the classes root, then list a fixed set of package paths under it. That keeps one anchor and makes adding another package a one-word edit. It does assume both modules' classes end up under the same root on the test classpath. If they don't, File.list() returns null and the !! fails loudly, which I prefer over silently testing nothing.

Names become fully qualified, so Class.forName takes them directly. The abstract-class skip has to test cls.simpleName for the Live and Dialog prefixes, because the full name no longer begins with them. The test should inflate each VLC binding's layout in AppTheme and resolve every bound view. That includes the surface layout, the track card, the popup recycler, the popup dialog card, and the controller buttons with their five controls.